The connection toast shows a message and hides itself 12 seconds later. If it is shown again within those 12 seconds, the earlier show's timer still fires and hides the new message too soon. Each show should stay visible the full 12 seconds from its most recent display.

Right now, every show sets the text, makes rootView visible, and posts a new ToastHideTask on the handler with a 12000 ms delay. Nothing keeps a reference to that runnable, so nothing ever cancels it. Two shows a few seconds apart leave two pending hides, and the first one closes the second message early. I want to keep the most recent hide task in a field, hideTask. On each show I call handler.removeCallbacks on it, then post a fresh one. That way only the latest timer can hide the toast. I'm not going with a flag inside ToastHideTask, because removeCallbacks is simpler and leaves no stale runnable in the queue.

On the first show hideTask is null. I still need to confirm that removeCallbacks accepts null without trouble. Other code that hides the toast, such as a manual dismiss, probably should clear or cancel hideTask as well. A test should show twice a few seconds apart and check that the toast stays visible until 12 s after the second show.